Several request classes have numbered, generic names such as AuthorizedJsonRequest3, AuthJsonRequest2 and AuthJsonRequest4. These names say nothing about what each request is for. Each class should be named after the single operation it performs, so callers and maintainers can tell them apart at a glance.

In DeleteCourierIconClickListener, the delete call for a courier icon builds an AuthorizedJsonRequest3. That class is a StringRequest whose owner is a DriverIconFragment, and its doc comment describes only the bearer-token, JSON accept and session-language headers. Because the type is tied to DriverIconFragment, it really serves one purpose, deleting a driver icon, and the numeric suffix hides that. The other numbered classes follow the same pattern, each tied to one fragment and one endpoint.

I am renaming the class to DeleteDriverIconRequest rather than merging the variants into one shared authorized-request base. Each variant holds a typed owner field, so a generic class would need casts or generics. That would be a bigger change than a rename. The constructor arguments stay the same: method DELETE, the formatted URL with app_unique_id and type, DeleteDriverIconResponseListener and InvoiceErrorHandler. Behaviour should not change. Any other references to AuthorizedJsonRequest3 still need a search and update. A test should check that the delete still sends the same method and URL and reaches the same listeners.